When the emulator window is minimised, the game keeps running: a match goes on unseen. After restoring, the music that was playing should start again. Leaving a match, whether by losing and confirming on the result screen or by quitting from the pause screen, returns to the first menu without its back image and without its music. A full redraw there can also damage the black soft-key line.

Opening a menu over a running match leaves the match frame stale behind it, and the soft-key labels do not come back.

All of this should behave as a player would expect.

The MIDlet's pauseApp does nothing today, and its startApp for a resumed game calls setCurrent on the canvas again. The canvas is already current, so that call can queue a hideNotify after the showNotify. I want pauseApp to call canvas.hideNotify() and startApp to call canvas.showNotify() directly. On the canvas side, tick() runs every frame no matter what. It should check the paused flag first, which I expect hideNotify to set, and if it is set just sleep for frameDelayMs and return. That holds the match still without stopping the thread. showNotify already clears input, requests a repaint and sets running last. Before that it should restart the music that hideNotify stopped. My understanding is that hideNotify marks this case with the ready flag, so showNotify clears ready and calls playMidi(0, 0). That call checks whether music is switched off, so I need no extra sound test here.

The return to the first menu fails in two places. On screen 502, MENU_SELECT calls resetMenuHistory and openScreen(0). MENU_QUIT does the same after endGame and also sets currentScreen2 to 12. Both skip loading step 10, which reloads the menus' back image, and step 11, which starts the music and opens the first menu. Fixing the opening of screen 0 to load those resources itself would duplicate what the loading steps already do. So both paths should call closeMenu and set currentScreen2 to 10, and the normal sequence then handles everything. Step 11 has its own bug: it restarts music only when musicPlayingId is nonzero. Nothing useful seems to set that field, so I will test the existing musicPlaying boolean and remove the field.

The soft-key line matters in every place that paints the black gradient with drawGradient(0, screenHeight, 20, 0, 0, 0). None of those places records that the background is now in place. I will set backgroundDrawn = true after each one. That way a later full redraw probably won't paint over the bottom rows, and the soft-key line stays black with its label.

For a menu opened over a match (bulletX 3), the setup already sets cursorOn2 so that the match frame stays behind the menu. But nothing repaints that frame, so the selected card's preview goes stale. In that case the setup should also raise dirtyA, set cheatEnabled and call markButton(4, false). Then paintFrame, when it handles dirtyA while the menu is still open and bulletX is 3, redraws the frame with renderScene, refreshHud and drawEffects, marks backgroundDrawn, and puts the soft-key labels back over it. Checking menuDone stops this from firing after the menu has closed. I still need to confirm that cheatEnabled has no side effects beyond this redraw path.

The tests should cover three things. After losing a match, pressing the select key on 502 should reach screen 0 with backImage loaded. After a further key press, the pixel at (4, screenHeight - 3) should still be black. A second test should open the pause screen and call pauseApp. GameCanvas.frames should then stay the same across half a second, and advance again after startApp. Quitting from the pause screen should then lead back to screen 0.